The registration tests exercise the screen through calls a user could never make. They click buttons by resource id even when a button is hidden, and they never enter the SMS code, even though the server now asks for one. So the happy-path test may pass while a real user can't register, and nothing checks what happens when the user leaves the code empty. The tests should drive the form the way a person does: tap controls by their visible label, wait for the code row to appear, type the code the server sent, and confirm a missing code is refused with a message.

The test currently opens RegisterActivity, settles, and then fires performClick directly on re_verification_code_btn and re_registerBtn. performClick works on views a user can't see or reach, so these tests say nothing about whether the screen is usable. The happy-path test also never fills re_verification_code_edt. Since the server now requires the SMS code, that test no longer matches the real flow. Either it fails for a misleading reason, or it passes only because the activity skips the code. Either way it gives no evidence.

I want the test to behave like a user. open() should wait until the code row, a.v1, is actually seen before handing the activity back, instead of trusting a fixed settle alone. To send the code, I'll tap by the label "获取验证码" using Views.click on the decor view, the same way the other tests are being converted. The register button stays found by id, because fill() needs it, but I'll assert it is seen before clicking it. After the toast "验证码发送成功！" and the countdown, the test types the code from UserActions.smsCode(server.state(), NEW) into re_verification_code_edt and then calls fill. That way registration succeeds only when the client sends the same code the server issued.

The validation test needs one more step. After the existing "密码必须由字母或数字组成" and agreement-refusal checks, it fills a valid number and password with the agreement ticked but no code. It should expect the toast "请先获取短信验证码", and afterwards accountByMobile(NEW) must still be null. This pins down that the form refuses locally rather than sending an incomplete request. Probably the activity needs that check and that message if it doesn't already have them; I still need to look. The registered-number test also switches to tapping "获取验证码" by text, so the "号已在星运注册" offer is reached through the visible button.

Some edge cases matter. a.v1 must exist as a field the test can reach, and it has to become visible once setup finishes, or open() will wait forever. Views.click must refuse hidden or ambiguous labels; otherwise tapping by text gains nothing over performClick. The smsCode lookup has to happen after the send succeeds, which the waitToast ordering already ensures. The existing assertions stay as they are: the send button is disabled during the countdown, and CbbApplication.pendingMessage ends up holding the new account's token.